Several names in the level and chaser code say the wrong thing. The per-segment values that a Chaser blends between are called "times" but are 5:5:5 colours. The lantern light reading is called "boundary". The actor at entities[1][2] is called "leg" in the tests. Readers get misled. Rename these to match what they hold, keep behaviour identical, and keep the tests passing under the new names.

Registry.segmentTimes is filled from the level data and is read by Chaser, whose `blend` comment says it is a 5:5:5 colour mixed from one segment's value toward the next as phaseTime goes from 0 to 256. So the array holds colours, not times, and I rename it segmentColors. `lastIndex` is segments - 1, so it becomes lastSegment. `boundary` gets lightAtPlayer() and is documented as the light at the player, so brightness fits. In Chaser, `dirty` clashes with Registry's static `dirty` and only means the pool was animated, so it becomes poolAnimated. I also tidy a few names and locals there, such as lookupSprite to linkedEntity. None of this changes what the code does.

The tests need the same renames. ChaserTest compares chaser.blend against segmentColors[0] and [1]. In ChaserTest and LevelTest the Actor3 that the chaser hands over to becomes `catcher`. WalkTest reads brightness. I still need to search the rest of the project for any reader of the old field names, because the compiler will catch Java references but not comments. The tests should keep pinning the same values: blend equals the next segment's colour after the path index advances, and it differs from both colours mid-blend.